The limit screens still build their background work on a set of in-house reactive wrappers from the policy SDK package: a callable helper, a scheduler accessor with an unclear name, a flowable query type and a disposable container. They are hard to read and duplicate what RxJava 2 already offers. The user limit controller, along with the other limit and usage classes, should use the standard RxJava 2 types. Loading, saving and syncing of category and period limits must behave exactly as before, including running off the main thread and being cleaned up when the controller is cleared.

UserLimitController starts two subscriptions when it loads a user's limits, both held in a DisposableBag. The first watches the daily category usage row from the usage DAO and hands it to onCategoryLimitLoaded. The second wraps loadOrCreatePeriodLimit with Call.fromCallable, flatMaps it through applyPeriodLimit and publishes the raw periods. A separate sync path uses FlowableQuery.combineLatest over the package, category, period and raw-period DAO streams, builds the limit JSON with buildLimitJson and flatMaps into fetchRemoteLimit. Every chain uses subscribeOn(hb1.c()), and it is unclear what that name means without opening the class.

These wrappers do nothing RxJava 2 does not already do. Call.fromCallable maps to Observable.fromCallable, FlowableQuery.combineLatest to Flowable.combineLatest, DisposableBag to CompositeDisposable, and the scheduler to Schedulers.io(). I am treating hb1.c() as the I/O scheduler, which is probably what it is given how it is used for database and network work. I am replacing each type one for one and keeping the same operator chains rather than restructuring them, for example merging the two load subscriptions. That keeps behaviour easy to compare and the change mechanical. The same swap happens in PackageLimitRemoteProxy, ChildUsagePresenter and MasterHealthViewModel, so the codebase ends up on one vocabulary.

The type checks are where it can break. Flowable.combineLatest needs Publisher sources, so observeByIntervalAndUser, observeListByRelationId and observeByRelation on the DAOs have to return Flowable. fetchRemoteLimit has to return a Publisher for Flowable.flatMap. applyPeriodLimit has to return an ObservableSource for Observable.flatMap. ErrorConsumer.create() must satisfy io.reactivex.functions.Consumer<Throwable>. The DAO interfaces and those helpers probably change in the other files, but I still need to check each signature, along with any other caller of the removed wrapper types.

There is also a lifecycle edge case. After dispose(), CompositeDisposable immediately disposes anything later added to it, while clear() leaves it reusable. Wherever onCleared, or any other teardown, touches disposables, I need to check which call it makes. If the controller can load again after teardown, dispose() would quietly kill the new subscriptions. Observable.fromCallable also fails when the callable returns null, so I should confirm loadOrCreatePeriodLimit always returns a value on both the create and the load branch. Emission timing should not change, because the operators are the same.

A test should pin behaviour, not types. With RxJavaPlugins overriding the io scheduler to trampoline, loading limits for a user should deliver the daily category usage to onCategoryLimitLoaded. It should load or create the period limit and publish the raw periods derived from it. Clearing the controller should dispose both subscriptions, so that later DAO emissions no longer reach the controller. A sync test should feed the four DAO streams and check that fetchRemoteLimit receives the JSON built from their latest values. An error in any stream should go to ErrorConsumer without crashing.